The student model classes, CountSummary among them, still mark their fields with the project's own @JsonKey annotation. They also call helpers from app.callback, from androidx.lifecycle.OutlineHelpers and from the strings package. The models should use Gson's @SerializedName with the same wire names, and the string and hash helpers should come from the shared locations the rest of the model package now uses. toString, hashCode and field mapping must not change.

CountSummary maps three int fields, TotalCount, PendingCount and CompletedCount, through @JsonKey. toString builds "DataModel(totalCount=…, pendingCount=…, completedCount=…)" with FormatUtil.builderWithInts and finishWithInt. hashCode multiplies Integer.hashCode(totalCount) by 31, mixes in pendingCount with OutlineHelpers.mixHash, then adds Integer.hashCode(completedCount). Gson only reads @SerializedName, so the keys must move to it. Each string must be copied exactly, because one changed letter would silently leave a field at 0. The same move is underway in StudentInfo, FacultyDetails, CoDetails and StudentCourseData2, so CountSummary needs it too for the package to agree.

The helpers move as well. The formatting calls go to scanner.StringBuilderUtils, which should offer the same builderWithInts and finishWithInt signatures, but that needs a look. The hash mix goes to androidx.lifecycle.w_2.j with the same (value, accumulator, 31) arguments; its name is unclear but it is what the sibling models call. The "DataModel" label stays, since log searches depend on it. A test should deserialize a JSON object with all three keys and assert the values. It should also pin the exact toString output and check that equal instances give equal hash codes.